The profile wizard status screen polls for status on a repeating timer that reschedules itself from inside each run. If a run is in flight when the fragment is destroyed, polling can restart afterward and keep going with no screen showing. Polling should stop for good once the fragment is destroyed.

Right now startAutoRefresh cancels any existing Timer and schedules a new one, and the scheduled run calls startAutoRefresh again, so the chain goes on until stopAutoRefresh clears refreshTimer. onDestroy calls stopAutoRefresh, but the run executes on the Timer's thread. If the run is already executing when onDestroy cancels the timer, its call to startAutoRefresh then creates a brand new Timer. Nothing stops that one, so the fragment keeps polling after it is gone. Start and stop can also interleave on refreshTimer from two threads.

Cancelling harder in onDestroy does not help, because the reschedule happens after it. What I need is a flag that outlives the timer. I'm adding a volatile destroyed flag, set in onDestroy before stopAutoRefresh, and having startAutoRefresh return early when it is set. I'm also synchronizing startAutoRefresh and stopAutoRefresh on the fragment so a start cannot land between the flag check and the cancel. A test should destroy the fragment while a run is executing and then confirm that no Timer is scheduled afterward.